The shared binding listeners, including ActionListener and ClickListener, now live in com.velrinix.onecar.databinding.listener. The warehouse supplier-detail binding and its sibling bindings still reference the old com.velrinix.onecar.databinding.listeners package, so they no longer resolve. They need to point at the current package so the modules build again.

ActivityWareSupplierDetailBindingImpl imports ActionListener from com.velrinix.onecar.databinding.listeners. Its setVariable also casts the incoming object to that fully qualified type whenever BR.listener matches. The interface's package is now singular, listener, so both the import and the cast refer to a type that does not exist. The same stale path appears across other modules: message, sms, storeenter, parts and finance bindings use it in fields, abstract setListener/getListener signatures and ClickListener locals. I'm updating the package name in place. That means the import and the inline fully qualified cast, not just the import, since the cast doesn't rely on it.

Nothing else in setVariable changes. BR.viewModel still casts to WareSupplierDetailViewModel, and the comment about ClassCastException and null still holds. The abstract parent class probably declares setListener with the same type, so it needs a look to keep the signatures matching. A project-wide search for ".listeners." should catch any remaining references. The main check is that everything compiles. A test could also pass an ActionListener through setVariable and confirm it is accepted.